The loyalty check builds its cart chain from calls with single-letter names like b, j and a. Nobody can tell which reactive operators they are or what the check does with the cart. It should read as ordinary RxJava, with the same behaviour, so it can be maintained and reviewed.

Right now execute() takes cartDataManager.getCart(), calls b with an Option::isSome predicate, j with OptionUnsafe::getUnsafe, then a bare j(), then a with loyaltyDataManager::getCartDetails, and then a two-argument a that passes (cartData, error) to reportLoyaltyStatus. From the argument types these are most likely filter, map, firstOrError, flatMap into the SingleSource and doOnEvent. I take the source to be the cart stream, observeCart(), which is also the name some of the other cart use cases in this cleanup use. So I write the chain with named operators and leave the rest alone.

The edge case is a cart stream that never has a value. firstOrError signals an error if the stream completes without a Some. If the stream never completes, the Single stays pending. I must not swap in first(default), because this Single has to hold a real cart.

doOnEvent runs the report on both success and error. It must not become doOnSuccess, or failures would stop being reported.

A test should feed a none and then a some and check that getCartDetails gets the unwrapped cart. It should also check that reportLoyaltyStatus sees errors, and that an empty completed stream gives an error. Other callers that still use the single-letter operator names will probably need the same treatment.